The account screens each handle the mail address on their own, trimming it or not and dealing with a missing one differently, and each builds its own purple-to-blue gradient for painting it. They should all show the address the same way, from one shared source.

ClipboardUtils already holds shared formatting helpers, formatDate and formatTime, exposed with @JvmStatic so Java callers can use them too. The account screens probably each have their own version of address trimming and of the gradient. The point is to give them one place to get both from, so they cannot drift apart.

I'll add formatAddress, which turns a null address into an empty string and trims whitespace. I'll also add createGradientShader, which returns a LinearGradient from #724FFF to #2F80FF running from the origin to (width, textSize) with CLAMP tiling. Callers must pass the measured text width, since the gradient spans only that width. The callers on the account screens still need to be switched over to these helpers. A test should check that a null or blank address gives "" and that surrounding spaces are dropped.